The 9.9 tab and the brand page have no data to show because the app has no way to ask the server for it. The 9.9 tab needs its tabs, its top navigation entries, the goods for each tab, and the goods of the gather pages that the navigation opens. The brand page needs its categories and the brands in each one. Until these can be requested, both screens cannot be built.

The Retrofit interface already declares one endpoint per server route, each as a GET on "api?r=…", with a QueryMap of params and a Flowable of BaseResult, for example ddq/goods and home/web-column. The new presenters call ApiHelper.request on ApiHelper.INSTANCE, so the methods they need must exist on this interface. I follow the same pattern. The routes are nine/tabs, nine/goods, nine/gather, brand/categories and brand/list. nine/tabs returns a NineTabsBean that holds two lists of EntryBean, tabs and navigation. That needs a new import from the nine bean package. Both goods routes return a List of NormGoodsBean. I could have written a separate bean for brands and brand categories. I reuse EntryBean instead, because EntryAdapter already renders it.

The catch is that the fields mean different things here, and that needs a comment. For a category, link holds the id, which BrandPresenter parses with Integer.parseInt. image holds the page background. A link that is not numeric would probably crash that parse, so I should check the server contract. Calls still need a check that each result deserializes into the declared types, and that a category's link parses.